Logging in BrowserActivity, and in several other activities, goes through the oddly named com.fanwe.library.h.e class. Some files reach it by a fully qualified inline name and others by importing the bare class e. The name says nothing about its purpose, the call sites are hard to read, and searching for or switching off logging is awkward. I want every one of these debug log calls to use the library's readable logging utility instead. Nothing should change beyond that: the same messages at the same levels.

Right now BrowserActivity logs in four places through com.fanwe.library.h.e.e(...), written out in full at each call. Those are the URL in shouldOverrideUrlLoading, the coupon-get response, the getMemberCode response, and the recommendCode bind response. The class name is unclear and tells the reader nothing. Other activities call the same thing, some through an import of com.fanwe.library.h.e and a bare e.d or e.e. The library already offers com.fanwe.library.utils.LogUtil with matching e and d methods, so I'll move every call site to it.

In BrowserActivity I'll import LogUtil and replace each inline qualified call with LogUtil.e, keeping the message strings as they are. I could keep fully qualified names to match the old style, but the point is readability, so an import is better. In files that import e, I swap that import for LogUtil and map e.d to LogUtil.d and e.e to LogUtil.e, so each log level stays the same. Some of those files also import lidroid's LogUtils. That is a different class, the names are close, and I must not mix them up. I should also search the project for any remaining reference to com.fanwe.library.h.e, because a leftover bare e. in a file whose import I replaced would no longer compile.

There's no behavior to test beyond building. I should still check that LogUtil.e and LogUtil.d accept a single String argument, as every call here passes one. A quick run should show the same tagged messages in logcat, for example "webview/url:" when a link is clicked, at the same levels as before.